The start command's steps can fill a field only by its view id, by a form cell's visible label, or, in Compose, by test tag or label. Many view-based forms use a TextInputLayout whose only visible name is its hint, so those fields cannot be named at all. There is also no way to press the keyboard's action key (Search, Done, Go) after typing, so flows that submit on that key cannot be driven. I want `type:FIELD=TEXT` to also find a view field by its hint, and a new `ime` step that presses the action key of the field typed in last, for both views and Compose.

Today `typeInto` tries three things in order. First it resolves NAME as an id resource and, if a view exists, casts it to EditText and calls `setText`. Next it looks for the smallest ViewGroup that holds an EditText and also a shown, non-editable TextView whose text equals NAME. Last it searches the unmerged and merged Compose semantics trees for a node whose TestTag is NAME, or whose texts include NAME and which has a SetText action. Once a lookup succeeds, nothing records which field was typed into. Nothing moves focus to the field either; the text is just set.

Two gaps follow. A TextInputLayout field usually has no separate TextView label. Its visible name is the hint, which the layout takes over from its EditText, so neither the id nor the label-cell path finds it unless the caller knows the id name. And because the last field is never tracked, an `ime` step would have nothing to act on.

I'll restructure the view side into one chain of fallbacks that yields an EditText: the id lookup (now a safe cast, so an id naming a non-EditText falls through instead of crashing), then a shown EditText whose hint matches, then the existing label-cell search. The hint check walks up the parents to the nearest TextInputLayout and prefers its hint, falling back to the EditText's own. That walk is needed because the layout may move the hint off the EditText. Putting all three lookups in one chain gives a single place where the view field is found. There I call `requestFocus`, set the text and store the EditText in a new `lastField`, which avoids repeating that work in each branch. On the Compose side I invoke RequestFocus when the node offers it, then SetText, and store the node's semantics id. I store the id rather than the node because the tree is probably rebuilt after recomposition, so `ime` should look the node up again.

The new `ime` step branches on what `lastField` holds. For an EditText it calls `onEditorAction` with the action from `imeOptions` masked by IME_MASK_ACTION. If that is UNSPECIFIED or NONE it falls back to IME_ACTION_DONE, which is roughly what a soft keyboard would show for a single-line field. For an Int it finds the node with that id in both Compose trees and invokes OnImeAction. It errors if that action is missing, and also if nothing was typed in yet. Such errors are clearer than a silent no-op that would leave the screen unchanged and the step's output misleading.

Edge cases: an id that resolves to a non-EditText view now falls through to the hint and label lookups rather than failing on the cast, so a name that is both an id and a hint still works. The hint match requires `isShown`, so hidden fields on other tabs aren't picked. If the Compose field disappears after typing, `ime` reports the missing action rather than acting on a stale node. The class doc's step list needs `type:FIELD=TEXT` and `ime`. The README probably names the steps too and needs a look.

To check this by hand I'd run a screen with a TextInputLayout: type by its hint text, then `ime` on a field with `imeActionSearch`, and confirm the listener fires. I'd also confirm a field with no IME options gets DONE. On a Compose TextField with `keyboardActions`, `ime` should trigger `onSearch` or `onDone`, and `ime` before any `type` should fail with the "no field was typed in" message.